The navigation argument classes check for bundle keys through several overlapping helpers spread across different packages, under names like containsArgument, hasKey and containsKey. Every args class should use one shared lookup, so there is a single place that decides whether an argument is present.

This args class imports HashUtils from the helpers package and calls containsArgument before reading "callBack". Sibling classes do the same job with BundleHelper, BundleArgs, BundleKeys, BundleUtils, or a HashUtils from util or helpers, and the method is variously named containsArgument, hasKey, containsKey or hasArgument. I want one helper, utils.HashUtils.hasArgument, that sets the bundle's class loader from the args class and then calls containsKey. Every fromBundle should go through it. I am keeping the name hasArgument because it is already in use and reads clearly. Adding thin adapters to the old helpers would leave the duplication in place, so I am not doing that.

In this file only the import and the one call change. The Parcelable/Serializable check on CommunicationListener and the later read stay the same. Setting the class loader matters because custom Parcelables can only be unmarshalled with the app's loader. The remaining callers and the old helper classes still need checking, and probably removing once nothing uses them. A test should confirm that hasArgument reports a present key as true and a missing key as false, and that it sets the bundle's class loader.